The code around registration and the main menu has dead local variables. Each one reads a constant that is always zero and then never uses it. This clutters the callbacks and click handlers and suggests a dependency that does not exist. Remove this noise and the unused constants on the activities, with no change in behaviour.

In TaskDispatcher, two places assign `RegisterActivity.INIT_MARKER` to an unused local `i`. One is the error branch of the switch (case 3) and the other is `onComplete`. The statement has no effect. The constant is a compile-time zero, so reading it does not even trigger class initialisation beyond what the cast and method calls already do. The same pattern appears in MenuItemClickListener, once in every case except case 1, against `MenuActivity.INIT_MARKER`. MenuActivity also declares `NO_CODE`, which probably has no real users either. I plan to delete the locals and then the constants themselves, rather than keep the constants "just in case". Leaving them would invite more of these meaningless reads.

Before dropping `INIT_MARKER` and `NO_CODE`, I still need to search the rest of the project for any other references, because removing a public static field breaks any caller at compile time. Every other statement stays as it is: `setLoading(false)`, the error text and visibility updates, `saveLogin`, the success toast, and each `startActivity` target. The build compiling cleanly is the main check. Any existing test of the register error path and of menu navigation should still pass unchanged.